Login and authorization code fetches its toast and dialog strings, and one drawable, through `CommonUtils.getString2` and `getDrawable2`. These names are unclear and sit beside the plain `getString` and `getDrawable` accessors. Every call site should use the plain accessors so resource lookups go one consistent way across the login flows.

In this listener, `onComplete`, `onError` and `onCancel` each show a toast whose text comes from `CommonUtils.getString2` with `author_success`, `author_fail` or `author_cancel`. The rest is fine: the push registration id fetch followed by `loginByPlatform`, and the `dismissLoading` in `onCancel`. The only problem is the accessor. The same pattern shows up in `AuthListener`, `LocalAccountFragment`, `MyLoginActivity` and `SinaLoginCallback`, and `MyLoginActivity` also uses `getDrawable2`. Leaving a mix of the two forms invites confusion about which one is correct.

I swap each call for `getString` or `getDrawable` with the same resource ids and leave every other line alone. I could keep `getString2` as a thin alias, but that keeps the duplicate name around. So I move all callers together, the other files in the project included. Before removing the old methods I still need to check that `getString`/`getDrawable` resolve against the same context and theme as the old ones, so the night-theme drawable and the text come out the same. A test should confirm each callback still shows the expected localized message.